Album filtering on the main screen is not covered by tests, and audio rows that have no album carry a null album name into the album lists and filters. Albumless rows should be treated as having an empty album name. Choosing an album should narrow the list to that album's audios, and the title should reflect it, checked from the main screen.

The AudioInfo constructor copies Album straight through, so a row with no album keeps a null name. The album lists and filters read that name, so a null probably causes trouble wherever it is compared or shown. I would rather normalise it once in the constructor to an empty string, with a short comment saying why, than add null checks at every call site that reads getAlbum. The setter may still accept null, and I need to look at whether anything calls it that way.

On the test side, MainScreenTest's menu test opens row 0 and checks "3  Audios". I extend it. I set spinner1 to position 2, which I take to be Album, and let things idle. Then I find "Second" in spinner2 by scanning its items rather than using a fixed index, since the item order could change. I select it, idle again, and assert that the title reads "1 Second". This relies on the test fixture's data having exactly one audio in album "Second". After that, the existing check for BrowseFragment on row 5 continues as before.